The API helpers for creating and updating a business and for fetching the current user take a CoroutineScope as their first plain argument. They should be called as extensions on the scope instead, so call sites read naturally and match the other networking callers.

This object calls three helpers and hands each one a scope as its first argument. updateBusiness runs inside scope.async and gets the outer `scope`. createBusiness and `me` run during onboarding business creation and also get `scope`. The helpers are probably being redeclared as CoroutineScope extensions, and the onboarding and business-info view models are moving to the receiver form too, so these calls won't compile until they follow. I'll check the helper declarations to confirm.

Inside the async block the implicit receiver is async's own child scope, so writing a bare updateBusiness(...) would quietly switch which scope the request uses. I'll write scope.updateBusiness explicitly so it keeps using the same scope as today. Nothing else should change. A missing locationId still becomes an empty string, and a failed `me` still returns false while the saved data is kept. A test should pin down both of those and the successful create-then-fetch path.